The schedule screen's seven per-day recycler views carry layout-position names (bannerList, topList, middleList, bottomList, sideList, extraList, footerList). They actually hold Monday through Sunday. Rename them to reflect the weekday each holds, so code and tests read correctly and lists aren't mismatched to days.

Each schedule recycler view holds one weekday's episodes. Its name, though, describes a place on the screen (bannerList through footerList) and has nothing to do with the day. The binding's dirty-flag comment ties bits 0x1 to 0x40 to declaration order, banner to footer. So "the third list is Wednesday" depends only on position, and a reader has to keep that mapping in their head. I rename every part of the chain together. The views become mondayRecyclerView through sundayRecyclerView, the backing fields become mMondayEpisodes and the rest, and the setters become setMondayEpisodes and the rest. The flag masks and their order stay as they are, and only the names and comments change. The ids in the layout XML probably need the same renaming, since the binding is generated from them; I still need to check that.

ScreensTest builds a list of all seven views and walks days 1 to 7 against the episodes in the JSON. Its order has to stay Monday to Sunday so each index still lines up with the right day. The test should keep checking each day's list against the expected episodes, both on the first open and after recreateView.